When the JNDI state lookup fails with a NamingException during a continue request, the handler logs the error and carries on with a null state. A moment later it crashes with a NullPointerException on js.getRetry(). The lookup failure should instead surface as a proper system exception, so callers see a meaningful error.

Today, handleContinue calls JNDIStatusManager.getInstance().getJNDIState(pipBean.getUniqueId()) inside a try block. The NamingException catch only calls ExceptionLogger.logException(e) and falls through. js stays null, and later code dereferences it through js.getRetry(), producing a NullPointerException that hides the real cause. The existing comment even records this. The smallest fix that keeps the logging is to throw EMAgentPushSystemException right after logging in that catch. Execution then stops before the attribute Hashtable is built or js is touched. I would rather do this than add null guards further down, because continuing without the state has no meaningful result.

A null returned by a lookup that succeeds is a separate path. It is already handled by the existing if(js != null) check, and I am not changing it. The prereq-properties method has a similar lookup, and I leave its behaviour alone. I only reword its comment so it no longer points at handleContinue. Whether EMAgentPushSystemException is unchecked, or is already declared on handleContinue's signature, still needs a check. A test should make the lookup throw NamingException and assert that EMAgentPushSystemException is raised, not a NullPointerException.